The playback-state accessor on the app class is spelled `getIsPLaying`, with a stray capital L. It is awkward to type, easy to get wrong, and reads as a mistake at every call site and in the tests. It should be renamed to the normal `getIsPlaying` spelling, with no change in behaviour.

Right now `ChinaVoiceApp.getIsPLaying()` just returns `isPlaying`. The misspelled name is used in this adapter's bind logic, where progress shows only when something is playing and `isLive` is false. Other adapters, activities, the detail contract and the Java tests call it too, the tests through `Companion.getMInstance()`. The fix is a plain rename of the function to `getIsPlaying()`, made everywhere at once, because Kotlin has no alias here and any call site I miss will fail to compile.

I could instead keep the old name as a deprecated forwarder. But the callers are all inside the project, so a full rename is cleaner. Tests of other modules may call it too, so I still need to search the whole project for any leftover `getIsPLaying`. No logic changes. The existing tests already assert on playing state, so passing once they use the new name is enough.